The data-binding classes under com.soltalio.databinding get their default binding component from different places. Some, such as DialogCfProjectStartSuggestBinding, call la.d() from android.support.v7, a helper whose purpose is unclear. Others call BindingUtil.getDefaultComponent() from the same old support package. The project is moving to AndroidX, and these bindings should take their default component straight from the AndroidX data-binding library, all in the same way. The public inflate and bind signatures, and callers, must stay as they are.

Right now DialogCfProjectStartSuggestBinding imports android.support.v7.la. Its three non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward la.d() to the deprecated overloads that take an Object bindingComponent. Those overloads then hand it to ViewDataBinding.inflateInternal or bind. What la.d() returns is unclear from its name. That is a problem in itself: the bindings depend on an opaque support-package class instead of the data-binding library's own default component.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places. I could keep la as a wrapper, or route everything through the BindingUtil that several activity bindings already use. Either way the bindings would still be tied to android.support.v7, which is what the move is meant to end. Calling the library directly is the simplest path and makes every binding class get its default component the same way. The deprecated overloads, the casts and the R.layout.dialog_cf_project_start_suggest references stay unchanged.

Other files need the same edit: the other binding classes in the package that use la.d() or BindingUtil. Once nothing imports la or BindingUtil, those classes can probably go, but that still needs a look. The comment above inflate still names la.d() and will be stale afterwards. The default component may be null if none is set. That probably matches how inflateInternal already treats the component, but it is worth checking. A test should set a known default through DataBindingUtil, call each non-deprecated factory, and confirm the component reaches the binding.